The product-detail model classes (ProductNirvanaDetailData, its main promotion, and ProductDetail) are moving their yes/no checks from Java-style getters to ordinary Kotlin member functions. The price view and the other product and SKU-panel screens still read isGroupon, isBigSale and the other checks as properties, so they stop compiling once the models change. Every caller needs to follow the new form while behaving exactly as before: the group-buy layout, the big-sale promotion layout, the coupon-area choice and the button styling all keep working.

Today the price view reads productNirvanaDetailData.isGroupon and mainPromotion.isBigSale with property syntax. Kotlin allows that for a Java getter named isX(), but probably not once the check is a Kotlin function, and that is the direction the model classes are taking. So each call site has to become a call: isGroupon(), isBigSale(). I could add Kotlin val properties to the models to keep the old syntax. That would leave two names for the same check, and the models are settling on functions. Updating the callers is the cleaner fix.

In this file there are four spots. The groupon check near the top of the price fill picks the group-buy layout. The isBigSale check on the main promotion chooses between the promotion layout and the normal one, depending on activityStatus 2 or 3. The isBigSale lookup through productSubInfo?.mainPromotion() ends in ?: false. The nullable productNirvanaDetailData?.isGroupon() == true comparison sits in the SKU price update. The null-safety has to stay as it is. With a safe call, the result is still a nullable Boolean, so the == true and ?: false fallbacks must remain. A null detail or a null promotion must still mean "not groupon" and "not big sale".

The same rename runs through other code: SkuPanelBuy, the tax, service-type, title and bottom views, SkuPanelDialog and ProductService. Those sites use isShiWu, isYiMei, isCashBack, isStudio, isBaoJieStyle and isNotEmpty as well. The rest of the project still needs a search for leftover property-style uses. A test should pin down that behavior is unchanged: the group-buy layout shows for a groupon product, and the promotion layout only for a big sale in status 2 or 3. A null main promotion should fall through to the normal layout.